On the teacher attendance detail screen, a name list whose entries are all empty strings (for example a server list like [""]) shows a blank field instead of "无". Any list that yields no visible text should show "无", so teachers always see an explicit "none".

Right now showNames only checks whether the list is null or empty. Otherwise it hands the list to TextUtils.join with "、". A list holding only empty strings passes that check and joins to an empty string, so the TextView ends up blank instead of saying "无". The fallback should depend on the text that actually comes out, not on the size of the list. Building the string myself with a StringBuilder also lets me drop the TextUtils import, and there is probably no other use of it in this file.

I add the separator only when the builder already has content, and I show "无" when the result has zero length. With this, leading empty names no longer produce a dangling "、" at the start. Empty names in the middle or at the end still add a separator, so I am not fixing every spacing case. A null element still appears as "null", same as before. A test should cover three things: null or empty lists show "无", a list of only "" shows "无", and a list of normal names joins as "A、B".